The check for whether a collage uses a custom layout gives the wrong answer. It reports "custom" whenever the picture has a frame applied, even when no different layout was chosen. It should report "custom" only when the user picked a non-default layout for that photo count in the Layout panel.

Today ItemUtils.isCustomLayout returns true when there is a container item and container.isFrameMode() is set. That mixes two separate ideas. Having a frame says nothing about which layout template is in use, so any caller that uses this check to decide how to treat a non-default layout is probably misled once a frame is applied. The question the method's name asks can be answered from what the Layout panel stores. AppPreferences.getTemplateDrawableId gives the template saved for a given photo count, and I can compare it with the default template for that same count. I take the count from getImageItemCount(), get the context from CollageMakerApplication.getInstance(), and add a short doc comment so the meaning doesn't drift back to frame state.

I keep the container null guard so that nothing counts as custom when there is no container. The callers of isCustomLayout still need a look to confirm they want the layout meaning and not the frame meaning. A test should cover four cases. A picture with a frame but the default layout is not custom. Picking a different template for the current photo count makes it custom. Picking the default template again clears it. With no container, the result is false.